Activities still reference binding classes under hand-picked names such as ForgetPasswordAnswerBindingBase, which do not follow the names the data-binding generator derives from layout files. Activities should use the standard names derived from their layouts, so the code compiles against generated bindings and stays predictable.

ForgetPasswordInputAnswerActivity currently extends WindActivity with ForgetPasswordAnswerBindingBase as its binding type, imported from app.binding.layout. That name does not match what the generator derives from the activity's layout. The sibling ForgetPassword screens already point to layouts like activity_forget_password_input_account, so this one's layout is probably activity_forget_password_input_answer, and its binding is ActivityForgetPasswordInputAnswerBinding. I should confirm getLayoutId and the XML before relying on that.

The same mismatch shows up in the other login, register and message activities, and in the example in WindActivity's comment, so I'm renaming them all together instead of keeping aliases or wrapper classes around the old names. In this file, only the import and the first type argument change. The view model type stays the same, so the reflective fallback in WindActivity that reads the second type argument still resolves ForgetPasswordInputAnswerViewModel. A compile check, plus a test that the screen inflates and binds its view model, should be enough.